The TLS 1.3 middlebox-compatibility task that sends a dummy ChangeCipherSpec builds and queues that record with its own copy of the same code the shared handshake helper already uses for TLS 1.2. Both paths should use one implementation so encoding and logging cannot drift apart.

Today Tls13SendChangeCipherSpecMessageTask does nothing unless SecurityProperties.isTls13Middlebox() is set. When it is set, the task builds a ChangeCipherSpecMessage, allocates a ByteBuffer sized by getInputLength, writes the message, flips the buffer, queues it on the record layer under ContentType.CHANGE_CIPHER_SPEC, and logs it as outbound. HandshakeUtil.sendChangeCipherSpec runs exactly the same steps, then switches the write cipher to the state's keys. TLS 1.3 must not do that switch, because keys and the transcript are left as they are. So the task cannot just call sendChangeCipherSpec, and that is probably why the code was copied in the first place.

I am moving the queue-and-log part into its own package-private static helper in HandshakeUtil. sendChangeCipherSpec will call it and then switch keys. This task will call only the helper, and the java.nio.ByteBuffer import goes away. A test should check two things. With the middlebox property off, nothing is queued. With it on, exactly one CHANGE_CIPHER_SPEC record is queued and the write cipher is left alone. The TLS 1.2 path should still queue the record and then switch keys.